The update thread silently discards anything thrown during the player report or update check, so failures leave no trace. The install step also opens /data/local/ to full access for every user. Failures should be visible, and the install should not need that.

Right now AppUpdater.run wraps sendPlayerInfo and checkUpdate in a catch of Throwable with an empty body. sendPlayerInfo already handles its own errors, so whatever reaches this catch comes from checkUpdate or something unexpected, and it simply ends the thread. I still want the thread to end quietly rather than crash the process, so I keep the catch and print the stack trace in it. I also update the comment so it describes this. Rethrowing would change how the thread dies, which is more than I need.

Before running pm install -r through Shell.SU, checkUpdate runs chmod 777 on /data/local/. I lower that to 751. The owner keeps full access, group members can still traverse the directory, and others can only traverse it. The install runs as root anyway, and -r keeps the app's data. The updater tests should keep asserting that the install command is logged, and should also assert that the Shell log never contains "chmod 777", both in the direct checkUpdate test and in the "Actualizar" button flow.